Several things in the fish point screen are broken. When editing an existing point, changing the name does not turn the save button back on, so a renamed point cannot be saved. The remark and depth range the user entered are lost when moving on to the tide page. The map does not reload points after the camera moves. The onboarding guide never appears. All four should work.

The text watcher on the point name only toggles the save button when `pageAction == 101`. The comment says the edit flow enables the button once in initViews. So in edit mode, clearing and retyping the name leaves the button in whatever state it was last set to. I am widening that condition to include `pageType == PAGE_TYPE_EDIT`, so both flows enable saving on a non-empty name and disable it on an empty one. I considered re-enabling the button elsewhere in the edit path, but that would not disable it for an empty name. Handling it in the watcher covers both directions. I should check that `pageType` is set before the watcher can fire.

Before `goToTideAct`, the `fishPointBean` is filled with the coordinates, public flag and userno, but not the remark or depth. I will copy the trimmed `etRemark` text when it is not empty. I will set elevation min and max only when both `mDepthMin` and `mDepthMax` are non-null, so a half-filled range is not sent.

In the camera callback, `topLeftD` and `bottomRightD` are updated but nothing uses them there. I will call `refreshMapData()` right after, which probably reloads too often while the map is panning. The guide builder is configured but `show` is never called, so I will post it on `view` to run once layout has finished.

A test should confirm that in edit mode the save button follows the name field, that the bean carries the remark and depth only when they are set, and that moving the map triggers a refresh.